ProjectBrowser carries explicit casts that add noise and compiler warnings, one of them a raw Collection cast that defeats generic type checking. These casts should go so the class compiles cleanly and reads more plainly, with behaviour left exactly as it is.

Three call sites in ProjectBrowser cast arguments explicitly. addFolderCopy casts the ContainerComponent returned by copyFolder to Component2 before passing it to tree.revealNewComponent. The undo/redo listener casts cue.getAffectedComponents() to a raw Collection before calling closeWindowsFor. The selection handler casts null to Fitter when calling notifySelection. The raw cast is the worst of them: it throws away the element type and triggers unchecked warnings. The other two look redundant, and I am dropping all three rather than rewriting the surrounding logic, because nothing in the flow needs to change.

Each removal relies on types I still need to confirm. ContainerComponent probably already is a Component2, or revealNewComponent accepts it. The return type of getAffectedComponents has to match closeWindowsFor's parameter without the raw escape. Bare null is only fine if every other notifySelection overload takes a supertype of Fitter; otherwise the call becomes ambiguous or binds to the wrong method. A clean compile with no new warnings is the real check. Beyond that, existing behaviour around folder copy, window closing and empty selection should stay the same.